The app's resources now belong to the com.hj.taxandloan namespace, but the title-strip header view still looks up its container through the old com.dratetra.fractionCal.R class. That class is no longer the one the build generates for these resources, so the view stops compiling, and the loan screen's two tab strips go down with it. The header view should resolve its views through the app's current resource class, as the other screens do, and otherwise behave exactly as before.

Today HeadLayout spells out com.dratetra.fractionCal.R.id.layTitle in full in populateTitles (in three places: clearing the strip, adding each title, and fetching the first child to highlight), and again in clearSelection and select. Sibling sources are moving their R import from com.dratetra.fractionCal.R to com.hj.taxandloan.R. HouseLoanView and RelativeCalculater are also dropping their fully qualified references. That tells me the resource namespace has moved, and any hardcoded old package will fail to resolve. Hardcoding the new package in each call would only repeat the problem the next time the namespace changes. So I'll use the short R.id.layTitle and let one import decide which R it means. I still need to check this file's import block and confirm R resolves to com.hj.taxandloan.R rather than picking up a same-package class by accident.

Nothing else should change. The file keeps its current behaviour: populateTitles rebuilds the strip and highlights the first entry without touching selectedIndex. An empty list still leaves no child at index 0. select still looks up the child before its same-index check, so an out-of-range index can still fail. I'm not addressing any of that here. The id layTitle must exist under the new namespace with the same name, and probably does, since the layout files move with the package.

The real check is a clean build. After that, I'll open the house-loan screen, confirm both headLay and headLaySelect show their titles with the first one highlighted, and confirm that tapping a tab still fires the selection callback.